The persisted Remote Config message only speaks in positions. Its three config holders are called 1, 2 and 3, and its repeated entries are "namespace records". Anyone reading or calling it has to remember that field 1 is the fetched config, field 2 the active one and field 3 the defaults, and that field 5 lists applied resources. Callers should instead use getFetchedConfigHolder, getActiveConfigHolder and getDefaultsConfigHolder, and the entry type should carry a name that matches its role. Stored data must still parse exactly as it does today.

Today PersistedConfig keeps three ConfigHolder fields named configHolder1_, configHolder2_ and configHolder3_. It also keeps a Metadata field and a repeated list called namespaceRecords_ of type NamespaceRecord. The parser reads tag 10 into the first holder, 18 into the second and 26 into the third, and sets bits 0x1, 0x2 and 0x4 of bitField0_ as it goes. Tag 34 is the metadata. Each tag 42 appends one NamespaceRecord. The getters getConfigHolder1/2/3 return ConfigHolder.getDefaultInstance() when the field was never read, rather than null. Everything works. The trouble is only that nothing in the names says which holder is which.

That gap causes real mistakes. Even the test that builds a sample message names its field-1 payload "active", although field 1 is the fetched config and field 2 the active one. The record type has the same problem: its members are field1_ and field2_, but they are a resource id and an app update time. I want the names to carry the meaning. That means fetchedConfigHolder_, activeConfigHolder_, defaultsConfigHolder_ and appliedResource_, with getters to match, and the record type renamed to Resource with resourceId_ and appUpdateTime_.

I could add better comments and leave the identifiers alone. The class comment already lists the fields by number, though, and that has not helped, because call sites read config.getConfigHolder2() with no comment nearby. I also considered keeping the old getters as aliases. I decided against it, because two names for one field bring back the same confusion. I would rather rename the getters and fix every caller once.

The wire format must not move at all. The tag numbers, the bit masks and the merge-on-repeat logic all stay as they are. That logic turns the existing holder into a builder, merges the newly read message into it and keeps buildPartial(). So does the VISIT handling, which ORs bitField0_ only for MergeFromVisitor.INSTANCE, and the makeImmutable call on the list. Only the names those paths touch change. Data already written to disk will therefore parse into the same slots. Metadata keeps its name. The list still has no presence bit.

The rename spreads beyond this file. NamespaceRecord becomes Resource, and its OrBuilder interface becomes ResourceOrBuilder. Its presence getters become hasResourceId and hasAppUpdateTime, and its VISIT code has to use those. Any accessor for the repeated list probably needs renaming as well, so I still need to check it. Every caller of the old getters and of NamespaceRecord elsewhere in the project still needs a look, because each one will stop compiling until it is updated.

The existing tests should keep checking the same behaviour under the new names. One test builds a message with fields 1, 3, 4 and two entries in field 5, and leaves field 2 out. It should check that getFetchedConfigHolder and getDefaultsConfigHolder are not the default instance, and that getActiveConfigHolder is exactly the shared default instance. That check pins both the tag-to-name mapping and the never-null contract. The local variable in that test should become "fetched" so that it matches field 1. The truncation test, which cuts short a fixed64 inside a field-5 Resource, should still expect InvalidProtocolBufferException. Its comment should say Resource.